On the complete-profile screen, a user can pick an avatar and tap finish before the photo has finished uploading. At that moment there is no uploaded avatar address to send, so the profile may go out without a usable avatar. Until the upload finishes, finish should act as if no avatar is set and show the "请设置头像" prompt. Once the upload is done, finish should lead to the usual confirmation dialog and save the profile.

The account test for the complete-profile flow picks an avatar, returns the picker result, and then waits until the server's file store holds an "images/user" entry. Only after that does it fill in the name, gender and birthday and tap tv_finish. So the race is never exercised. My guess is that the page treats the avatar as set as soon as a local image is picked, not once the upload has returned an address. A fast tap on finish would then probably submit an empty or stale avatar field. Finish already has an "avatar missing" path that shows "请设置头像", so the smallest fix is to make that check depend on the uploaded address. The alternative is to queue the submission until the upload completes, which adds state and can leave the user unsure whether anything happened. I still need to look at the activity to see where it stores the address.

The test should keep the server from answering by holding server.db. While holding it, it delivers the picker result, taps finish and asserts the toast text. After releasing it, the test keeps tapping finish until a confirmation dialog is showing, then confirms and checks that the activity finishes with RESULT_OK. Because finish is tapped repeatedly there, I must make sure taps before the upload finishes only toast and never open a dialog or send the profile.